The debug menu has no way to reach the network log. Developers and testers who want to see the app's recent network traffic while on the debug screen have to find some other route to it, or cannot get there at all. Please add an entry to the debug menu, labelled "Network Log", that opens the network debug log screen when tapped. It should sit with the existing switches and actions, near the integrity protection switch. A test should confirm that tapping it lands on the network log destination.

Right now DebugScreenContent passes environment, the integrity protection flag with its update callback, onBack, hasLines and the various action callbacks down to DebugScreenScrollableContent. That composable lays out the environment, a row of DebugLabelSwitch entries (integrity protection, skip availability check and the others) and the action buttons. Nothing in that list navigates to the network log, so the gap is simply a missing entry and a missing callback.

I'll give DebugScreenScrollableContent a new onNetworkLogClick: () -> Unit parameter. I'm keeping navigation out of the scrollable content so it stays a plain composable driven by callbacks, like its existing parameters. It renders a DebugMenuButton labelled "Network Log" right after the integrity protection switch. DebugScreenContent already holds navigationAccess, so it builds the callback there. I'll use NavigationActions(navigationAccess, 12), the same callable wrapper the login screen uses for its forgot-password callback. That is more consistent than an inline navigateTo lambda, even though the name and the numeric selector are unclear to me. I still need to check that index 12 maps to the network debug log destination and not to some other screen. The KDoc on DebugScreenScrollableContent should also list the network log among the entries. Any other callers or previews of DebugScreenScrollableContent will need the new argument, and I'll look for them.

For the test, I'll pull the debug-menu setup in SignupAndDocumentScreensTest into a helper, showDebugMenu, that takes the answering repository. The ICCID test then reuses it with its getFreeICCID answer, and a new test uses a plain answering() repository. The new test clicks the "Network Log" node through its semantics action and asserts that the last back stack entry's destination is Destination.NetworkDebugLog. That also pins down that the selector resolves to the right screen.